Dragging home-screen items does not work: once a drag starts, touches still go to the pages, dock and other children instead of moving the dragged picture and reaching drop targets. The root layout should route touches to the drag while one is in progress, so items can be moved and dropped.

Right now DragLayer is a FrameLayout whose only touch handling is turning off motion-event splitting, so every touch goes down to its children the usual way. The DragController can build a drag picture, move it on touch and find the drop target under it, but nothing feeds it the touches. It also needs the layer to add the drag view to and to map child coordinates. So DragLayer should hold a DragController, and setting the controller should also hand the controller this layer. While the controller reports isDragging, onInterceptTouchEvent steals the stream, and onTouchEvent passes the event to the controller first. Otherwise the FrameLayout defaults still apply.

Intercepting at the root is better than having each child forward touches, because the drag can cross the workspace, hotseat and search bar. The controller may still be unset, so a null check keeps touches working before the launcher wires it up. Launcher has to create the controller and call setDragController. A test should check that touches reach children when no drag is running, and that during a drag a move updates the picture and a lift drops on the target.